A SpendTx serialized with Jackson before its type field is set cannot be read back as a SpendTx. Since the type is null, no "type" property is written. Asking for a concrete Tx subtype should work without a type id, so transaction models round-trip and stay usable.

Tx carries @JsonTypeInfo with the "type" property as EXISTING_PROPERTY and defaultImpl = Tx.class. It also has @JsonInclude(NON_NULL), so a SpendTx whose type is null is written with no "type" at all. Reading that JSON back with SpendTx.class as the target probably fails. Jackson still wants a type id when the target is a subtype, and its fallback, Tx, is not a SpendTx. The fix I choose is requireTypeIdForSubtypes = OptBoolean.FALSE on the Tx annotation. Then a request for a concrete subtype with no id resolves to that subtype. Reads against the base Tx still use the "type" property, or fall back to defaultImpl when it is absent.

Other options are forcing a default "type" value in every subclass or adding custom deserializers. Both touch many generated models for one case. The annotation needs the OptBoolean import. In postedTransactionReadsBackByHash I share one ObjectMapper. Before setType is called, I assert that spend equals its own serialize-then-deserialize result. This pins down the missing-type round trip while the posting path stays as it is.